In the sign-up inform dialog, tapping OK or Resend can crash the app when the dialog is shown again without its callbacks, for example after Android recreates the fragment following a rotation or process death. Buttons should not crash when no callback is attached. OK should simply close the dialog in that case, and Resend should do nothing. This matters because users hit these buttons mid-sign-up.

The click handler calls verifiedListener.verified(code), listener.clickOK() and listener.resend() with no null check. When the fragment is recreated by the system, the listeners were probably set through setters rather than arguments, so they come back null, and any tap throws a NullPointerException. I could re-attach the listeners from the host activity after recreation. That is more invasive, though, and still leaves a crash window. Guarding each call site fixes the crash directly.

For the OK path, a missing listener should fall through to dismissDialog(), the same way NOT_FOUND already does. Otherwise the user gets stuck behind a dialog whose button does nothing. For the verified path, a missing verifiedListener means the valid-code tap does nothing. The null-code error row still shows as before. Resend becomes a no-op in both branches: the countdown-gated one and the non-NOT_FOUND one. A test should recreate the dialog without listeners and tap each button. OK should dismiss the dialog, Resend should not crash, and with listeners set the behaviour should be unchanged.